An hr element whose style carries a background-color value that Color.parseColor cannot read, such as an unknown colour name, currently throws while the view is built. Such content should still render, with the hr simply skipping the colour it cannot use.

Right now HrElement reads the background-color style. When it is non-empty it passes the value straight to Color.parseColor for the child view. The existing comment already says that call throws on a value it cannot parse. So one bad colour string in the markup is enough to make building the view throw instead of producing the separator. The same pattern sits in RowElement and in BoxView, where the call goes through a_2.a (its name is unclear). I'll guard all three together so a single malformed style can't break rendering anywhere in a box.

I'll catch IllegalArgumentException around the parse and print the stack trace, leaving the view without a background. I won't fall through to the configured default colour, because that path only applies when the style is empty, and I'd rather not reinterpret bad input as "unset." The test should render a box where the box, a row and an hr all use an unreadable colour. It should then check that both children are present, that the row's text "Hi" is intact, and that the second child is an HrElement.